The item bindings call different image-binding helpers for the same "load an image URI with a size and placeholder" job. In the scan-history item, image loading goes through a different helper than elsewhere, and the text-binding helper it already uses is not imported. All such bindings should use one shared image adapter and compile cleanly, so image loading behaves the same in every list.

Right now the scan-history item binding calls `ImageLoader2.setImageUri` whenever bit 0x1 or 0x2 is dirty. It passes `codeImage`, the image path (null when data is null), a null third argument, a dimension read from `codeImage`'s resources, a placeholder drawable from `ContextDrawables`, and `false`. Other item bindings call `BindingAdapters`, `ImageBindingAdapters` or `ImageAdapter` for the same thing. Some of them also fetch the placeholder through `b` or `DrawableResources` instead of `ContextDrawables`. `ImageAdapter` already appears in some bindings, so I will make it the single entry point rather than keep several parallel helpers. The same block also calls `TextViewBindingAdapter.setText` on `mNameView`, but the class is not imported, so I am adding the import.

I am keeping every argument identical and changing only the class that receives the call. Dirty-flag handling, the null-path case and the visibility updates stay as they are. The same switch has to be made in the other item bindings that use the old helpers, including their `setRichText` calls. It is probably worth checking that no callers of the old classes remain. A test should bind a null entity and a populated one and confirm that the image view still gets the placeholder and the expected URI, and that the name text and visibility match.